Our Hilt fragment base classes, SecondPhoneFragmentBase among them, build their fragment context wrappers directly as ViewComponentManager.FragmentContextWrapper. They store the wrapper in fields of that concrete type and construct it by hand both in initContextWrapper and in onGetLayoutInflater. This ties every base class to one internal Hilt class, which breaks or drifts when the Hilt runtime changes how it makes these wrappers. The base classes should get their wrappers the same way generated Hilt code does, and should expose their FragmentComponentManager the same way too.

Right now SecondPhoneFragmentBase declares contextWrapper as ViewComponentManager.FragmentContextWrapper and constructs one in two places. initContextWrapper wraps super.getContext() once, and onGetLayoutInflater wraps the inflater on every call. onAttach reads the field back and uses FragmentComponentManager.findActivity on it to reject attaching to a different activity. The root issue is that the concrete wrapper class is hard-coded throughout, so I'll delegate creation to FragmentComponentManager.createContextWrapper and widen the field and the local in onAttach to plain android.content.ContextWrapper. That needs an import of ContextWrapper. findActivity already takes a Context, so the reattach check keeps working unchanged.

I'm also adding a final componentManager() override that lazily builds a FragmentComponentManager(this) under componentLock with double-checked locking, returning the covariant type. That way callers get a FragmentComponentManager without casting. I could keep the direct constructor, but the whole point is to stop depending on the wrapper's concrete type. Any downstream code that casts contextWrapper to FragmentContextWrapper would break, so I should grep for that.

The same treatment applies to the sibling bases: Hilt_SplashFragment, HiltSecondPhoneSettingsFragment and Hilt_FirstChoiceFragment. In Hilt_FirstChoiceFragment the wrapper field is oddly named componentManager and the manager lives in componentHolder, so the new accessor there has to return componentHolder. Tests should pin down three things: the wrapper is created only once and fallbackContextEnabled is set only on that first call; reattaching to a different activity still fails the precondition; and views inflated through onGetLayoutInflater can still resolve the fragment from their context.